The leave-request screens construct their data fetchers by naming the fetcher's constructor arguments, and the two view models don't even agree on those names (`dataParameters` in one, `paramsBuilder` in the other). This ties every call site to the fetcher's parameter names and makes it fragile. The fetchers should build regardless of what those parameters are called, with unchanged behaviour.

Right now OverlappingTimeOffsViewModel builds `newOverlappingTimeOffsFetcher` and `editOverlappingTimeOffsFetcher` with `dataParameters =` and `fetchData =`. NewEditLeaveRequestFormViewModel builds its four fetchers with `paramsBuilder =` and `fetchData =`. Both target the same `DataFetcher<Map<String, Any?>, ...>` constructor, so at most one spelling of that first parameter can match it. Other files are changing alongside, probably including DataFetcher itself, so I don't want any call site to depend on the parameter names. I could pick one name and rename everywhere. But dropping the labels and passing the two lambdas by position removes the coupling entirely, and the order at every call site is already the same: the params-building lambda first, the fetch lambda second.

The risk with positional arguments is a silent swap. Here the two lambdas have different shapes, a no-argument builder returning the map and a `{ params -> ... }` repository call, so a wrong order would most likely fail to compile. I still need to confirm the constructor's real parameter order and that nothing with a default sits between them. The lambda bodies stay exactly as they are: the `!!` on `leaveRequestForm` in the new path, `?.` in the edit path, and the casts on `params`. A test should check that each fetcher still calls the matching LeaveRequestsRepository method with the values taken from the built map.